When I open a friend's profile from my contacts, the lists on that page are requested as if we were strangers. The profile only learns that we are friends once its own friend list has loaded, and the lists have already been set up by then. The app already knows my friends from sign-in. A friend's profile should treat the person as a friend from the moment it opens, so friends-only content appears straight away. A test should guard this.

On OtherInfo, mIsfriends has no initial value, so it starts at 0. The only place it is set is the method that builds the request URL, where `mIsfriends = isFriend() ? 1 : 2` runs every time. isFriend probably depends on `list`, the screen's own friend list, and that list has not arrived when the page first loads. So the first request, and probably the fragments' "isfriend" argument, carry a non-friend value even for a real friend. In initData the screen already loops over the app's friendInfoList to pick up the friend's nickname, so the information is there earlier than it is used.

My plan is to default mIsfriends to 2 and set it to 1 inside that initData loop when the user matches. The isFriend() recomputation then runs only once `list` is non-null, so the app's early answer holds until the screen's own list can confirm or correct it. I prefer this to waiting for the screen's request to finish before building the fragments, because that would delay the page and change the load order. If the app's list is empty or the person is not a friend, the value stays 2 as before. Once the screen's own list arrives, it is the final word.

The test in FriendsTest needs to reproduce sign-in. It calls setFriendInfoList on MyApplication and waits until the friend's user id is in getFriendInfoList. It then opens the profile from contacts and asserts that the first fragment's "isfriend" argument is 1, next to the existing nickname and button checks.